In PttClient, the field that holds the page most recently popped off the page stack is named pendingPage. The name suggests a page that is about to be shown or still waiting to load. In fact it holds the page that was just popped from the stack and is being returned to the caller. That misleads anyone reading the navigation code. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now popPage stores the result of pageStack.pop() in pendingPage, logs it as the "Prev page", and returns it. It does this only when the current type is not Screen.Main or Screen.None. Otherwise it returns currentPage(). pushPage and pushPageType both reset the field to null before pushing. So the field always means "the page that left the stack most recently, cleared on the next push". "Pending" says the opposite: something still to come. That is confusing, all the more because mailListPending and ListState.loading sit right beside it and really are about work still to do.

I'm renaming it to poppedPage, because that matches the verb in popPage and the behaviour. I'll update every place it appears: the declaration, the two resets in the push methods, the assignment, null check, log line and return in popPage, and the comment that names the field. The code stays otherwise unchanged: the Main/None guard, the mail-list reload marking and the log text all keep working as before. The field is package-private, so I still need to search the rest of the project for any reads of pendingPage. The change is meant to touch only this one file, so I expect none, but I'll confirm before relying on that. No new test is needed for a rename. The existing push/pop behaviour should still hold: popping a non-Main page returns that page, and popping at Main returns the current page.